Two local variable names in JSONHelper are unclear. In checkNet the ConnectivityManager is called `cwjManager`, and in the "ds" parsing method the first array element is called `joo`. Neither name says what it holds, so readers have to work it out. Rename both to descriptive names. Behaviour must stay exactly the same.

This is a rename and nothing else. In checkNet, `cwjManager` holds the ConnectivityManager taken from the activity, and the code uses it once to call getActiveNetworkInfo. The "cwj" prefix means nothing that I can tell, so `manager` says more. In the parsing method, `joo` is the JSONObject cast from element 0 of the "ds" array. It is then turned back into a string for Gson, and the comment already says only the first element is used. `firstRow` matches that comment. I am not renaming `netSataus` or the other local variables, to keep this change small.

Both names are local variables, so callers and other files cannot see them. Behaviour stays the same. A null active network still returns false. An empty array still throws JSONException and the method returns null. A non-object element still throws ClassCastException, which is not caught. Numbers still come back as Double. No new test is needed, but any existing tests for checkNet and the map parsing should still pass unchanged.